The dual-light fragment test that draws a point, a line and a box on the temperature view and expects three results near 45 degrees is fragile. The line and box it draws are small and may be too short for the view to accept. The test should exercise measurable shapes reliably.

The test taps a point at (sx, sy). It then drags a horizontal line from sx - 100 to sx + 100 and a diagonal box from (sx - 60, sy - 60) to (sx + 60, sy + 60). After that it waits until getTemperatureResult() holds three entries and asserts each maximum is 45 within 0.5. The other files that change alongside this one probably adjust how the view scales or accepts touch input. If so, spans of this size may now land below whatever minimum length or area the view accepts. They may also fail to cover the hot region after scaling, and then the wait for three results stalls or the maximum drifts.

I'd rather widen the drags than relax the assertion or the size-3 wait. That keeps the test checking the real behaviour. The line grows to ±150 and the box to ±90 around the same centre, so the three shapes stay concentric over the hot spot. The widened gestures still need to stay inside the view bounds. The assertions stay as they are: three results, each maximum at 45 within 0.5.